Main-thread work is posted through several separate Handler objects: each MainThreadExecutor instance makes its own, and TaskScheduler keeps another. All main-thread posting, delayed or not, should go through one shared main-thread handler so it is consistent and can be cancelled in one place.

Right now every MainThreadExecutor instance creates its own private mainHandler on the main looper, and post() sends through it. The class probably already has a static HANDLER exposed through getHandler(), so each instance creates a second, redundant Handler. TaskScheduler also creates its own static main-looper Handler for postDelayed. They all feed the same queue, but a Runnable can only be cancelled with removeCallbacks on the Handler that posted it. With several Handlers, callers cannot tell which one to cancel through.

I'll make post() use the static HANDLER and drop the instance field and the Handler import. Looper stays imported, since it is probably still used elsewhere in the class. TaskScheduler.postDelayed will go through MainThreadExecutor.getHandler() rather than keep a copy of its own. A test should check two things. First, post() still runs on the main looper. Second, a task scheduled with TaskScheduler.postDelayed can be cancelled through getHandler().removeCallbacks.